The screen tests for orders, my-trucks, my-loads, truck park and other features all borrow their launch, settle and intent-capturing helpers from a support object inside the parentMyLoadsAndTrucks test package. Every feature's tests therefore depend on another feature's test code, and anyone adding screen tests elsewhere has to reach into that package. These helpers should live in one shared testing place that any feature's tests can use, with the time a screen is given to settle visible at each call. Every existing screen test should keep asserting exactly what it asserts today.

Today each of these screen tests imports describe, launch, settle and startedBy from su.fenvetec.client.ui.parentMyLoadsAndTrucks.ScreenTestSupport. launch takes an activity class and an Intent. The Intent comes either from startedBy, which runs a navigator call such as ScreenNavigatorImpl.openOrderListActivity or openCreateOrder against a host and captures what it starts, or, in the order-details test, from shadowOf(...).nextStartedActivity. settle(ms) then lets queued work run before the assertions. The helpers work. The trouble is where they live. Orders, truck park and my-trucks have nothing to do with parentMyLoadsAndTrucks, yet their tests are tied to it.

I'm moving these helpers into a shared testing object, su.fenvetec.testing.Screens, and updating the callers to use its open, settle and startedBy. The other option would be to copy ScreenTestSupport into each feature, which would give several copies drifting apart. I'm renaming launch to open because the new helper takes the settle time as an argument, settleMs, and I want each caller to state it. Every call site passes settleMs = 300. I still need to check whether that matches what launch waited before. If it doesn't, tests that follow open with settle(1000) or settle(100) may see a different state. The progress-bar assertions on cva_deal_animator, cva_createOrder_animator and similar views are the likely place for that to show up.

The call shapes vary, and open has to cover all of them. The simple one-line startedBy calls, such as openOrdersManual, are easy. The multi-line openCreateOrder lambdas close their brace before settleMs. Then there is the order-details case, which hands over a bare Intent taken from the started-activity shadow, so open must accept any Intent and not only what startedBy produces. Several orders tests first build a Robolectric AppCompatActivity host and call openOrderListActivity so the orders feature gets built. That setup stays as it is, so Robolectric and AppCompatActivity are still needed in the orders file. Sequences like showOrderCancelled followed by settle(100), and showLoadTaken followed by settle(100), also stay the same.

describe is not imported from the new place. These files probably don't call it anymore, but I have to confirm that before I drop the import. If any test still uses it, Screens needs an equivalent. Once the swap is done, some imports become unused and I'll remove them. In the truck park test that's android.view.View. In the my-loads test it's AppCompatActivity and Robolectric, since that file no longer builds a host itself. In the orders file only the helper imports change.

Other files need work too. Every test that imported ScreenTestSupport has to move over: orders, my-trucks, my-loads and truck park, plus any others I find with a search for that import. The shared object also has to sit in a place each feature's test source set can depend on, so the Gradle test dependencies need a look. Once nothing references ScreenTestSupport, it can go.

Verification is mostly that nothing changes in behaviour. Every existing assertion should still pass unchanged. That means the animator child shown during loading, the cancelled-reason fragment, the load-taken fragment, the orders help title from remote config, the toolbar titles on AddTruck, CarSelect and EditTruckParkUnit, the ADR checkbox text, and the "no such brand" text. If a loading-state test breaks, the settle time is the first thing to look at.